The test helper has two ways to tap a view. `tap` calls performClick directly, even on a view the screen does not show. `tapShown` taps only what is visible, the way a user does. Because of this, tests can pass by tapping hidden controls, and an event card's RSVP answer is never checked on the card itself. Every test tap should behave like a real user's tap on a visible view.

Right now `ContentRun.tap` waits a second on the main looper so the app's half-second debounce doesn't drop the tap, then calls `view.performClick()` and idles. `tapShown` does the same wait and then goes through `AppRun.tap`, which taps only what the screen shows. Having both lets a test click a view a user could never reach. I'm folding them into one `tap` that keeps the pause and always goes through `AppRun.tap`. After that, any test that tapped a hidden view, like the drawer's admin row or the bookmarks row, will fail where it should. Those tests need to reach the item through the drawer as a user does instead of grabbing it by id.

Callers of `tapShown` (`openCard`, the like layout, the calendar day) switch to `tap`. The event test should also pin down that the RSVP answer reaches the card. Once the server answers, the card's attendee text should start with "2" for the user plus one guest. I'll re-find the card each time, since the row gets rebound. That probably depends on the home feed handling action 4 by putting the returned item back in its row.